In the changelog screen's composable, the two locals that hold the remembered screen parameters are declared as the generic `StateHolder`, which hides what the helpers actually return. They should carry the concrete value-state type, so the code says what it holds and type-checks against the helpers' return type.

Right now `ChangelogScreenUi` stores the result of `ComposeHelpers3.rememberStateHolder(...)` in `params` and the result of `auX.n(null, composer)` in `params2`, and both locals are typed `StateHolder`. The earlier code is a helper-based lookup and the later code a manual step, which the comment says should match. Because both go through the broad type, it is unclear what kind of state `params` and `params2` really are, and any member specific to the value state would need a cast.

I am retyping both locals to `unnamed.ValueState` instead of leaving `StateHolder` and casting where needed. A cast would repeat the unclear typing at each use and could fail at runtime. This only compiles if both helpers really return `ValueState` or a subtype. Their signatures, probably changed in other files, still need a look. The calls themselves and the group keys 414512006 and 855641119 stay the same. A test should check that both paths produce the same kind of state.